The menu scene's save-loading and setup code no longer builds. It still refers to the old names of several game-state fields and UI helpers, which have since been renamed across the project. We need the menu scene to compile again and to behave exactly as before: the fade-in on entering, the two title buttons, the sound toggle sharing the fade, and restoring progress from storage. Existing saves must still load, so the stored key strings must not change. Only the names used in code should follow the new ones.

The menu scene does three jobs. On enter it builds a fade layer that goes from black to white over 600, and the confirm handler reads that layer too. It adds the level and warehouse buttons using two frames of the "ui_title" image. When the sound toggle is built it gives the toggle the fade layer's id. Then it restores progress: it reads dozens of values from Main.appData by key, falling back to the current GameState value each time. It also walks the player slots, clearing each occupied slot and spawning once with the loaded playerType.

The problem is that this code still uses identifiers that GameState and the helper objects no longer have. Main's save path now writes from GameState.score, weaponLevel, hpLevel, killedNpcCount, killedBossCount and bossDefeated. Players are now an EntityManager, and the level scheduler reads it through capacity and actors. The menu scene still uses jingYan, lv, firePowerLv, hpNumLv, numOfKilledNpc, numOfKilledBoss, killBossFirst and playerGroup with size and items, so it no longer compiles. The stage-progress fields are probably now named after their storage keys (One_one through Five_three), and the UI and sound helpers are probably now called createAction, findFrameSprite with findSubImage, and setEnterAction. I still need to check those names against their classes before relying on them.

This is a pure rename. I will not add compatibility aliases to GameState or adapters for the old helper names, because that would leave two names for one value. Main and the scheduler have already moved to the new names. The one thing that must not change is the key strings. "jingYan", "lv", "firePowerLv", "hpNumLv", "numOfKilledNpc", "numOfKilledBoss" and "killBossFirst" stay exactly as written, and so do the capitalised stage keys. Main writes under those same strings, so this way both sides still agree even though the field names now differ from the keys. For the stage fields the key and field names happen to match again, which is tidy, but the strings are what count.

The slot loop needs care. It should keep its current shape: iterate up to players.capacity, null out an occupied actors entry, and call spawn with playerType only for slots that were occupied. Empty slots must still cause no spawn. The code reads killBossFirst twice and numOfKilledNpc twice, and those repeats stay as harmless rereads of the same key under the new field names. I am keeping the fade layer id hand-off to the toggle and the order of enter before confirm unchanged, so the confirm handler still finds the layer.

Other files beyond the ones already updated may still use the old names. A project-wide build will show them. I should also confirm that the read overloads still fit the new field types. In particular Main stores "jingYan" with putFloat, so score's type has to match what read returns for that key. I also need to confirm that soundToggleCount, which the toggle setup already reads, is the same counter Main now resets.

A test should save through Main's back-key path and load through the menu scene. It should then assert that each renamed field comes back with its value: score, level, weaponLevel, hpLevel, the kill counts, bossDefeated and every stage flag. It should also check that a store written before the rename still loads into the new fields. For the slot loop, a test with some occupied and some empty slots should show exactly one spawn per occupied slot.